In the template flow the media picker mishandles two cases. When a user taps a clip they already picked to take it back, its slot should free up, the "n/3" counter should drop, and the clip should leave the selected list, but this does not happen cleanly today. A video shorter than the slot it would fill is accepted and only fails later in the editor. The picker should refuse such a clip with the "视频时长较短" toast. The delete button on a pick in the bottom strip should take the pick back as well. The editor should receive exactly the clips kept, in slot order.

Today `onMediaChange` in `JRMaterialActivity` handles a tap on an already selected item by dropping its entry from `MaterialUtils.modelSelectedMaterialMap`. It then looks the path up in `mSelectedMaterialList` and calls `removeSelectedMaterial` itself. The grid page the item was picked on probably does its own removal from that list when the tap comes back accepted, so the activity and the page both act on the selected list. That is probably why a taken-back pick leaves the counter or the list out of step. I want one owner: the activity only frees the slot and resets `isState` and `position`, and the page that the pick came from takes it out of the selected list.

For a tap on an unselected item, the code finds the first free slot, or shows `showToastMaxResource` when every slot is taken. Nothing compares the clip's length with the slot's, so a 1.5 s clip can land in a 3 s slot. Once the free slot is known, I read `model.resourceList[free]` and refuse the clip when `mediaData.duration * 1000` is less than `trimOut - trimIn`. I show "视频时长较短" and return false so the page leaves the item unselected. I skip the check for `type == 2`, which is probably images, since a still has no length of its own. The scale of `duration` against the trim values still needs a check; the factor of 1000 assumes the trim points use a unit a thousand times finer.

The bottom strip of picks (`selectedAdapter`) also needs a working delete. I register `R.id.iv_delete` as a child click. The handler clears `isState` and routes the item to the page it came from, using the `MediaTag` in the item's tag and its `materialType`: 2 goes to the last fragment, any other value indexes `mFragmentList`. A `JRMaterialFragment` gets `dealMaterialSelected(data, isBottomDelete = true)`, and a `JRLocalMaterialFragment` gets its plain `dealMaterialSelected`. This keeps removal in the pages instead of adding a second path in the activity. If the tag is missing, the source falls back to 0.

The doc comment on `onMediaChange` has to say both things: the refusal covers a full template and a too-short clip, and the page takes a freed pick out of the list.

The test should run the whole path a user takes rather than call `onMediaChange` directly, because the bug sits in the interplay between activity and page. It uses four fake clips through `PickMediaTest.FakeMediaStore`, with only `slot2.mp4` at 1500. It starts at `MainActivity`, opens the first template in `rv_take_same`, waits for `tv_use` to enable in `JrTemplatePreviewActivity`, and reaches `JRMaterialActivity`. Grid positions 1 to 4 map to the four clips; position 0 is probably a header or camera cell.

Tapping position 1 twice must leave "0/3" and an empty `mSelectedMaterialList`. Tapping position 2 must raise the toast and keep "0/3". Picking 1, 3 and 4 must give "3/3". After `tv_next`, the video track of `EditorController`'s timeline must list those three paths in that order. A small `tap` helper measures and lays out the RecyclerView so view holders exist, clicks the item or its `v_touch` child, sleeps 550 ms to get past the fast-click guards, and idles the main looper.